The player menu has no way to know whether to show its programme guide, favourite and report rows. It also cannot read or flip the saved subtitle setting. The menu needs both, so it shows only the rows that apply and its subtitle toggle survives restarts.

Today MainApp only keeps the application context and hands it out through getAppContext. Nothing in it tells the player menu which optional rows (EPG, favourite, report) to offer, and there is no shared place to read or write the subtitle preference. The new PlayerMenuPopup and its Robolectric test need both. The simplest place is the application class, since DeviceUtils already reaches for MainApp.getAppContext() for device facts. I add three public static booleans, epgEnabled, favoriteEnabled and reportEnabled, all defaulting to true so the full menu shows unless something turns a row off. A test can also flip them directly.

For subtitles I store a boolean under "subtitle_enabled" in the "settings" SharedPreferences. It defaults to false and is written with apply(). These static helpers rely on appContext having been set in onCreate, so they fail if they are called before that. A test should check that each row is shown or hidden by its flag. It should also check that setSubtitleEnabled round-trips through isSubtitleEnabled.